The request body class for the "change bound phone number" call is named EditcallnumberPay. Every other request parameter class in the parameter package ends in "Par", for example EditheadPar, EdithealthurlPar, EditidcardPar and GetCodePar. The "Pay" ending suggests a payment and breaks the naming convention. It should follow the same pattern as its siblings, and the behaviour of the call should not change.

The class that carries Yzm and CallNumber for the getEditcallnumber POST extends CommonPar like its siblings. Its name ends in "Pay" where the others end in "Par", which is probably a typo. Anyone searching for payment code will land on it by mistake. ModifyPhoneActivity.phone() builds one of these objects and fills in the call number, the verification code, the id and the refresh token from AppConfig. It then passes the object to Api.getApi().getEditcallnumber. The ApiService method declares the same type as its @Body parameter.

I want a pure rename to EditcallnumberPar. I don't want a deprecated alias or a subclass, because a leftover "Pay" type would keep the confusion alive. The class file moves, and its constructor is renamed with it. The ApiService import and parameter type change to match. In the activity I also rename the local variable so it doesn't keep the old spelling. The fields and the inherited CommonPar constructor stay the same. The setters the activity calls also stay the same, so the serialized JSON body should not change. I still need to search the project for any other reference to EditcallnumberPay. The build is the real check. A quick test should confirm that the body serializes with the same field names as before.